The comment screen no longer compiles against the shared UI APIs, which other screens such as the home, share-basket and landing-banner fragments are also being moved to. The dialog no longer exposes a setter-style item-click registration. The view model's selected sorting is now a plain property, the comment header item flag has been renamed, and `HeaderModel` takes a smaller, renamed set of visibility options. The screen has to build and behave as before: sorting choice, reload, comment list header and page header all stay the same.

Today the comment fragment builds a sorting dialog from `productDetailResponse?.comments?.sortingOptions`, shows it, and registers a callback through `setOnItemClick`. That callback stores the chosen `SortingOptionsResponse` via `viewModel.setSelectedSorting(...)` before calling `getAllCommentAndGetAllLike` with the product id. On first load it seeds the sorting with `highestRateOrder()` in the same way. The list gets a leading `DataModel.ItemCommentProduct` built with `isMultipleCommentCount = true`. The header is posted with `isHeaderVisible`, `headerTitle`, `isToolbarVisible`, `isBackButtonVisible` and `isSearchVisible`. Most of those names have moved: the dialog callback and the sorting are now plain properties, the item flag is renamed, and the header model has different parameters.

I'll use the new shapes directly and not add compatibility wrappers. The other screens assign `onItemClick = { ... }`, so I'll do the same here, and `viewModel.selectedSorting = ...` replaces the setter. Order still matters in the callback: the sorting must be set before `getAllCommentAndGetAllLike` so the request uses it. The item flag becomes `isAllComment = true`. For the header I'll pass `isVisible = true`, `title`, and `isBackButtonVisible = false`. The old `isToolbarVisible` and `isSearchVisible` arguments have no counterpart I'm passing. Whether the `HeaderModel` defaults keep the toolbar shown and the search hidden still needs a look, because the page header should look unchanged.

`productDetailResponse?.comments?.highestRateOrder()` is null when comments are missing, so `selectedSorting` has to accept a nullable value. A test should check that picking a dialog option sets `selectedSorting` to the chosen key and value before the reload request. It should also check that the initial load uses the highest-rate order, and that the header title is `comment_evaluation_title` with the back button hidden.